Several push notification types don't reach the home screen properly. Incoming calls, call cancellations, appointment-end and conversation messages are not delivered under the action names the home screen's receiver listens for. Conversation updates also arrive without the conversation data. Appointment-end pushes don't seem to be routed to their own handling. The appointment calendar refresh and live chat updates don't act on the fragment that is actually on screen. Each of these pushes should reach the right listener with the data it needs, so calls ring, chats update and the calendar refreshes without reopening the app.

The service turns the notification type into a switch index through the string hash. For "APPOINTMENT_END" that index is 1, which probably belongs to another branch of the dispatch, so appointment-end pushes don't reach their own handling. I'll give it a distinct value, 1190, and then check that the later switch uses that same value to reach the appointment-end path. A second problem is how the service finds the fragment. Both refreshAppointmentList and the CONVERSATION_MESSAGE branch call getNavigator().requireNavigator() and store the result as a BaseFragment. The code then null-checks it and tests it with instanceof AppointmentCalendarFragment or ConversationListFragment. The navigator has getCurrentFragment(), which is the call that matches that intent. The banner code in the notification helper needs the same switch, and the call popup has other navigator calls that need fixing too.

For the broadcast, only chat requests currently get a custom action ("alertChat"). The other types fall through to whatever the default action is. HomeActivity's receiver listens under its own names. So I'll map WEBRTC_CALLING to "alertCall", WEBRTC_CALL_CANCEL to "alertCallCancel", APPOINTMENT_END to "appointmentEnd" and CONVERSATION_MESSAGE to "alertMessage". I'm mapping in the service rather than renaming the receiver's filters, because other senders probably already use those names. The conversation list and chat read the conversation from the intent's extras. So the bundle has to go onto the intent before forwardIntentToChild is called. The ENDAPPOINTMENTTYPE rule (2 while HomeActivity isn't active, 1 otherwise) stays as it is. APPOINTMENT_CANCEL stays as it is too.

Edge cases: getCurrentFragment() can return null, and the existing null checks cover that. HomeActivity may not be active, or may not be a HomeActivity2. In that case the live update is skipped, as the existing condition already does. Tests should pin down a few things. Each of these push types should produce a broadcast with the expected action. A conversation message intent should carry the push bundle's extras. The calendar should refresh only when an AppointmentCalendarFragment is the current fragment. An appointment-end push should reach its own branch and set the end type correctly for both active and inactive HomeActivity.